The old discover/explore page is out of step with the rest of the app. Tapping a room activity still treats the item as the old room-activity type. Big events come in as their own event objects, but the page handles them as plain banners. The game heat list is observed and then ignored. The "more" links open a generic "more" screen rather than the screens the newer discover page uses. The page should show big events in its flipper, falling back to one empty item when there are none. It should also show game heat data and open the official event list, the room activity list and the task center the same way the newer discover page does. This keeps both discover entry points consistent.

Right now OldDiscoverExploreFragment casts a tapped room-activity item to RoomActivityBean and wraps it in RoomActivityClickInfoEvent for JumpUtils.autoJump. RoomActivityClickInfoEvent is not imported, and the adapter is probably filled with the discover bean now. The exploreBigEvent observer casts its list to ArrayList<BannerInfo> before passing it to addBigEventBanner, otherwise calling addDefaultBigEventBanner on bigEventFlipper. Both helpers are probably missing from this class or no longer match the data. So the cast to the discover bean and the import need fixing first, along with typed helpers that accept a list of BigEventBean.

For the big-event flipper I'm following how the home hot list presents events. Events whose eventType is "cp", "pk" or "relation" involve two users, so they get a DiscoverEventFlipperItemPairView. Everything else gets a DiscoverEventFlipperItemSingleView. Each item gets its data through setData. The observer can fire more than once, so both helpers call stopFlipping and removeAllViews before adding anything, which stops items from piling up. The interval is 3000 ms, and flipping starts only when the list has more than one entry, since flipping a single child does nothing useful. The empty case adds one single view with no data, so the card keeps its shape instead of collapsing. The existing null-or-empty check in the observer decides which path runs, and that stays as it is.

For the "more" links, the official-events link currently goes through UIUtils.startAc with HomeMoreFragment.instance(7). The newer DiscoverEventFragment treats id 7 as the official event list, so starting OfficialEventActivity directly with an Intent gives the same destination without the generic host. The room-activity link currently builds HomeMoreFragment with ROOM_ACTIVITY_TYPE. I'm routing it through PostMomentAction1(this, 7).invoke() instead, a shared callback selected by an index. Its name is unclear, but other screens, such as the room card's edit button, are moving to branches of it as well. I still need to confirm that branch 7 opens the room activity list when the receiver is this fragment. The task-center row switches from UIUtils.startAc with TaskCenterActivity.getInstance to TaskCenterActivity.start(requireActivity()).

The gameHeatInfoList observer has an empty body today, so heat data never reaches the screen. I'm handing the value to MainMeFragmentLambda14(this, 4).invoke(it), which is the project's shared callback for this. Its name is also unclear, and I need to check that branch 4 renders game heat for this fragment and copes with an empty list.

Other edge cases are simple. The click listener already checks isValidActivityRun and that position is below adapter.data.size, and I'm keeping both guards. The AppsFlyer event still reads skipUri and bannerId from the item, so the discover bean must expose those fields, which needs a quick check. New imports are needed for Intent, OfficialEventActivity, ViewFlipper, the two flipper item views, BigEventBean, RoomActivityDiscoverBean, RoomActivityClickInfoEvent and the shared callbacks.

Tests should check the following:
- A list with one "pk" event and one other event produces a pair view and a single view, and flipping starts.
- A one-item list does not flip.
- An empty or null list leaves exactly one single view.
- A second emission replaces the views rather than appending to them.
- Tapping the official "more" link starts OfficialEventActivity.
- Tapping a room activity posts RoomActivityClickInfoEvent built from the discover bean.